The Robolectric job tests each keep their own copies of the view-scanning helpers (finding a visible label, reading dialog text, collecting visible text). Several test classes borrow these from one another, so the tests are tangled together. One shared home is wanted, so fixes land once and no test class depends on another for plumbing.

Today CodeKeyJobsTest and TerminalJobsTest each define the same static find, dialogText, textOf and a private collect walker. This test file reaches into CodeKeyJobsTest for dialogText and textOf, and into GateLockJobsTest for bindLock and lockInRange. So a test class ends up serving as a utility library for the others. I am moving the generic view helpers into AppRun, which the tests use as the run harness through run.user(...). Every caller then imports AppRun.dialogText and AppRun.textOf. I keep clickDialogButton imported from CodeKeyJobsTest, and bindLock and lockInRange from GateLockJobsTest, because those are tied to a domain and are not generic view scanning.

The behaviour must stay the same. textOf collects only visible TextViews, each followed by a newline. find matches with contentEquals and only on visible views. The toastText variants differ: CodeKeyJobsTest tolerates a null toast and TerminalJobsTest does not. So they stay where they are. Other classes such as GateBanJobsTest also need their imports updated and unused imports dropped. Once every test compiles and passes unchanged, that confirms the move.